The global-layout listener class that ToolTip attaches in its constructors is going by a different name in the project, as part of a wider pass that renames listener classes (the three-dot loading indicator's animation listener is getting the same treatment). ToolTip still refers to the old ToolTipShowListener2 name in all three constructors and in its class comment. Those references need to follow the rename so the module builds, while a tooltip still waits for layout and then shows exactly as it does today.

Right now every ToolTip constructor sets the Roboto Medium typeface and then registers a new ToolTipShowListener2, passing the view itself, on the view tree observer. The two constructors that take an AttributeSet read the font style from WagCustomFontTextView_wagFontStyle. The context-only constructor fixes the style at 1. The listener is registered during construction, before layout, and according to the class comment pendingShow starts true, so the first global layout pass is what shows the tooltip.

The show listener is moving to a new name, CardContentLambdas. That name is unclear for a tooltip listener, but it is the one I have to reference. I am changing only the type named at each of the three registration sites and in the class comment. Everything else in each constructor stays the same: typeface loading, style handling, and the moment of registration. I am not adding a compatibility alias or keeping the old class around, because a stale duplicate listener is a likely source of drift. I still need to confirm that the renamed class takes a ToolTip in its constructor and keeps the same first-layout behaviour. I also need to search for any other code that still names ToolTipShowListener2.

A test should build each of the three constructors and check that one global layout listener of the renamed type is registered on the view tree observer. It should then trigger a layout pass and check that the tooltip shows once, which pins down that pendingShow handling still works. The context-only path should still apply style 1.